HybridUserGroupCreateFragment still imports Fragment from the old support library and refers to the Material drawable helper through a name containing a dollar sign. Neither fits how the rest of the hybrid fragments are moving. The fragment should build against the AndroidX Fragment class and use the helper's plain class name, so it matches its sibling fragments and compiles with the migrated dependencies.

The fragment extends a Hilt base class and imports android.support.v4.app.Fragment. When it creates its peer, it calls peerEntryPoint and beginSpan$ar$ds on DrawableUtils$OutlineCompatL, wrapped in a try-with-resources that opens a "CreatePeer" span with id 28. The sibling fragments in this package, and ReadingGroupAdminActivityFragment in the groups package, are switching to androidx.fragment.app.Fragment and to a helper named DrawableUtilsOutlineCompatL. Left alone, this file would mix support and AndroidX Fragment types and point at a helper name the others no longer use, so it would probably fail to compile or to match its Hilt base.

The fix is small: update the Fragment import and rename the helper in the import and at both call sites. I keep the peer creation logic as it is. The span id, the class argument, the "CreatePeer" label and the try-with-resources structure all stay unchanged, so behaviour does not move. Other call sites that use the old helper name across the project still need a look. A test should confirm the fragment builds and that creating the peer still opens and closes the "CreatePeer" span and returns the peer from the component.